The upload service is out of step with the upload item class it works with. It reads each queued image through accessors for a URI, a file name and a Google photo id and URL. The item class describes the same data as an original file name, an image id and a Picasa source flag. The service should work only with the item's current fields. The same value should identify an image everywhere: queue de-duplication, the active-upload map, loading, the name sent to the server, and the Google Photos URL refresh. Otherwise uploads can be mis-tracked or not build at all.

The service keys everything on one string per queued image. `process()` checks `activeUploads.containsKey(uri)` before it starts an item. `addUploadImageData` skips an item whose `getUri()` equals an existing one. `removeUploadImageData`, the token and source cancellation loops, and `completeUpload` all look up or remove by that same string. Both loading paths pass it to `getImageLoader().load(uri, source)`. The two `uploadImage` calls send a separately obtained `getFileName()` as the name. The Google Photos refresh batches ids from `getGooglePhotoId()` for items where `isGooglePhoto()` is true, and writes the fresh `getBaseUrl()` back through `withGooglePhotoUrl`.

The problem is that the service speaks an older vocabulary than the item it handles. As far as I can tell, `UploadImageData` stores the image location as its original file name and the remote identifier as an image id, and it marks Picasa-backed entries with a source check. I need to confirm that those accessors and the `withOriginalFileName` copy method exist with the semantics I expect. The service's own code is what has to move, so I am bringing the service onto those names rather than adding compatibility shims to the data class. Shims would leave two names for one field, and the dedupe and map-key code could quietly drift apart again.

I am deliberately using one accessor, `getOriginalFileName()`, for both the identity key and the file name passed to `uploadImage`. Every lookup into `activeUploads` and `uploadQueue` must use exactly the same value, or a completed or cancelled upload would leave a stale entry. That stale entry would block one of the `MAX_CONCURRENT_UPLOADS` slots forever. Sending the original file name to the server is probably what the server wants as the image's name anyway. I should still check that it is not a full content URI where the server expects a bare name.

The refresh path needs the most care. After the refresh, `withOriginalFileName(image.getBaseUrl())` replaces the very string used as the key. If that item is already in `activeUploads` under its old value, `completeUpload` would remove the wrong key. The same risk probably existed when `withGooglePhotoUrl` changed what `getUri()` returned, so I am not changing that behaviour here, but I should keep it in mind. The refresh also matches on `getImageId()` against `image.getId()`, and the null check on the id stays, so Picasa items without an id are skipped as before. The comment in the source cancellation loop contrasts `getImageSource()` with `hasGooglePhotos()` using `getUploadSource()`. I leave that alone.

There are also null cases to watch. `removeUploadImageData` and `addUploadImageData` call `.equals` on the key of the queued element, so an item with a null original file name would throw there. Before, this hinged on `getUri()` being non-null. I need to confirm the item class guarantees a value for every source, including Picasa entries that have not yet been refreshed.

A test should check several things. Two items with the same original file name are de-duplicated and the album counts do not change. Cancelling by event token or by source removes the matching entry from `activeUploads` and from the queue. `completeUpload` frees the slot so the next item starts. The name given to `uploadImage` is the item's original file name. A Google refresh rewrites the original file name only for queued Picasa items whose image id matches a returned image, and sets the save flag.